The Java stack-trace processor that strips markup is cluttered with noise. Almost every lexer action that writes output first copies the builder context into a local variable and then appends through that copy. That needs an import used for nothing else. The clone method also builds a throwaway local just to return it. This makes the generated action code hard to read and review. It also differs from how nearby processors and helpers are being tidied. The output must stay exactly the same: the same characters appended in the same order, and the same state transitions.

Right now each action case in the scanner's switch opens a block that declares a `TBaseBuilderContext` local named `builderContext` and assigns `this.builderContext` to it, then calls `append` on that local. This covers the newline, `<`, `>`, carriage return, tab, `&`, quote and apostrophe cases, plus the `getText()` cases. The newline loop does the same. Its loop body sits in the block after `newLineCount += getText().length()` and redeclares the local on each pass. That local shadows the field, and it is the only reason the file imports `TBaseBuilderContext`. The `clone(String)` method likewise stores the result of `create(value)` in a local called `cloned` and then returns it.

There is nothing wrong with how this behaves; it is redundant. The local always holds the same reference as the field and is never reassigned. So calling `append` on the field directly is equivalent. The same goes for returning the result of `create` directly. Removing the indirection shortens each action to a single call and removes the shadowing. Once no local is declared with that type, the import can go too.

Other approaches fall short. I could keep one local per method instead of one per case. That still shadows the field, and the cases are separate blocks inside one large switch, so it would not read any better. I could also leave the import in place "just in case". But an unused import is exactly the kind of noise this cleanup targets, and the type is named nowhere else in this file. Other places are getting the same treatment. `WikiUtil.appendCutMarkup` drops its `bc` alias for the `builderContext` field. The .NET processor drops its own `cloned` local and some other redundant locals and parentheses. So the direct-field style keeps these processors and helpers consistent.

The edge cases to check come from the surrounding control flow, which must stay intact. The cases that call `yypushback(1)` then `try`, append, and null `this.text` in a `finally` have to keep that order. In case 16, `beginState(MODULE)` still runs before the append. In case 17 the append still comes before `beginState(PATH)`. Cases 11 and 15 still append and then call `endState()`, once in case 11 and twice in case 15. The newline loop still appends `newLineCount` newlines and then resets the counter. The field's declared type is probably compatible with `append(String)`, since the locals were assigned from it without a cast, but I'll confirm that `BaseProcessor` declares `builderContext` with an `append` that takes the same arguments.

Nothing outside this file needs to change for this part. `clone` keeps its `IWikiProcessor` return type and `create` is unchanged. Callers such as `appendCutMarkup`, which call `processor.clone(body).processSafe(builderContext)`, are unaffected. I should also check that nothing else in the file still refers to `TBaseBuilderContext`, or it will fail to compile once the import is gone.

A test should pin down the output for a sample stack trace that contains the escaped characters (`<`, `>`, `&`, both quote kinds), tabs, carriage returns and runs of blank lines. It should compare the processed text before and after, character for character. A second check should confirm that a clone of the processor, run on a body, writes into the caller's builder context just as before.